When a list screen's load fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. The list gives no sign that anything went wrong and offers no easy retry. I want a failed load to stop the spinner. Paged lists should show a "加载失败，点击重试" footer that re-requests the same page when tapped, so users can recover without leaving the screen.

Right now the subscribers behind these screens only clear the spinner inside onNext. A comment in ContractApproveActivity admits that a failed load leaves it spinning. On error, SimpleSubscriber's default onError runs and nothing resets mainRefresh, so the paged lists also leave the load-more footer in its loading state. My fix is to override onError in each subscriber. It calls super.onError first so the existing error handling still runs, and then it calls setRefreshing(false). The paged lists also call mainAdapter.loadMoreFail(). I leave the page counter alone on error, so a pull-down or a tap on the footer asks for the same page again. Where a list tracks requestSeq (or requestPage against pageNo in BirthdayActivity), I return early when the failing response is stale, so an old failure cannot hide a newer request's spinner or footer. The detail screens such as the contract and order-car screens have no footer and only need the spinner stopped. Other screens with the same shape probably need the same treatment.

For the test, I extend j27 on the all-orders list. I point fxcar.base_url at a port I just closed, start a refresh, and wait until it stops spinning. Then I check that the last row reads "加载失败，点击重试". Next I restore the server URL, tap that footer, and wait for "没有更多数据了". Last, I check that the cancelled order is still listed.